After typing a weight with three decimals on the end-training screen and deleting the last digit, the weight field refuses a new third decimal. For example, 72.125 changed to 72.124 cannot be entered. Correcting a typo should not require clearing the field.

The TextWatcher on weightEditText keeps a decimalDigits counter. It is -1 until a decimal point is typed, the '.' sets it to 0, and after that every text change increments it. A deletion is also a change, so the counter only grows. Once it reaches 3, the field is capped at its current length. After deleting a decimal, the counter probably still counts a third decimal, or more, and caps the field at the shorter length, so the replacement digit is rejected. I could try to detect deletions in beforeTextChanged and decrement the counter. Deriving the value from the text on each change is simpler and cannot drift.

On every change I will set decimalDigits from the text itself. It becomes -1 when there is no '.', and otherwise the number of characters after the first '.'. This also covers deleting the point itself, and pasted or appended text. The existing check for a trailing '.' still yields 0, which agrees with that count. I will update the field comment to describe this. A test should type 72.125, try a fourth decimal, delete once, type 4, and expect 72.124.